The exercise detail screen calls library and adapter methods by meaningless single-letter names: `a()` on the photo-pager intent builder, and `onBind` overrides that no longer match the adapter. Other screens already use the readable API, so this screen should use it too. Tapping a picture or attachment must still open the photo pager, and file rows must still bind.

Today ExerciseDetailFragment opens PhotoPagerActivity_ in two places, once for the picture list and once for a single attachment, and ends each intent chain with `.a()`. The NormalAdapter it builds for the file list overrides `onBind`. The project is moving to the readable names. Other fragments now override `bindItem` on NormalAdapter and call `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore` on the refresh layout. Once the adapter's abstract hook is `bindItem`, this fragment's `onBind` override no longer compiles. The `.a()` calls probably need the same rename to `start()`.

I'm doing a plain rename at each call site. I don't want a wrapper or alias, because the rest of the code is already switching to the real names. The extras `files` and `position` stay the same, so PhotoPagerActivity receives the same data. A check should confirm that tapping an image opens the pager at the tapped position, and that a file attachment opens it with position 1.